Every screen-level test class in the app's Robolectric suite repeats the same setup. It makes background tasks run inline, builds the dashboard, and runs the services started on first launch. Each class also keeps its own copy of a main-looper idle helper, and each one casts the latest alert dialog by hand. The fridge tests carry their own day constant and stocking helpers. When the copies drift apart, tests fail for unrelated reasons. The suite should share one way to reach a freshly launched dashboard, settle pending work and grab the open dialog, with no behaviour change in the tests.

Right now the shopping lists test, like the item editor, cart and fridge tests, opens its @Before by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds StartActivity with Robolectric.buildActivity(...).setup().get() and calls AppDriver.runStartedServices(). Only after that does it navigate to its own screen. Each class ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each delete or create step spells out ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()). The same sequence, plus the imports for Looper, ShadowAlertDialog and ShadowPausedAsyncTask, appears in every job test.

The cause is that AppDriver already exists as a place for driving the app, but it only holds runStartedServices. Everything else was copy-pasted into each class. I'll move the rest into AppDriver as static helpers. firstLaunch() does the executor override, builds and sets up the dashboard, runs the started services, and returns the StartActivity. idle() drains the main looper. dialog() returns the latest alert dialog already cast to AlertDialog. The tests then import them statically, so call sites read as plain idle() and dialog(), much as they do today. I'm choosing static helpers over a shared base test class. The fridge tests also need DAY, foods, stock, stockOf, setExpiry, skipLogin, ids, shownIds and text, and a flat set of static imports lets each class pull in only what it uses. It also avoids @Before ordering surprises in a superclass.

The order inside firstLaunch matters. The executor override has to happen before the activity is built, or the first-launch import task would be queued on a real executor. runStartedServices has to follow setup() so the services the dashboard started actually run. dialog() must stay a thin cast of getLatestAlertDialog. In the shopping list flow, the create step builds CreateOrViewShoppingListActivity and immediately grabs the name prompt, so dialog() has to return that prompt, not an earlier one. idle() should be exactly the main-looper idle and nothing more, because the tests call it between actions and after receiveResult. Draining extra queues could change what they observe.

Beyond this class, the item editor, cart and fridge tests get the same treatment. FridgeJobsTest loses its own DAY constant and its local helpers, and the cart test uses text as well. Unused imports such as Looper and TextView go away. I still need to check that no other test references the removed private helpers or FridgeJobsTest.DAY directly before I delete them.

No production code changes, so the existing assertions are the check. The shopping lists test should still see one list survive the negative button and none after the positive button, with an empty listView. The create flow should still report request code 2 and a finishing list activity. If any of those shift, firstLaunch or idle is not doing exactly what the inline code did.